The Dagger interface holding the data, connector, experiment and guide bindings is named DependencyProvider2. The name says nothing about what it is, and it does not match its generated implementation class. Rename it to RestConnectorComponent so that the name states its role. Callers and tests must keep working unchanged.

Today the interface is DependencyProvider2. AppComponent.add returns it, and the generated DaggerAppComponent has an inner RestConnectorComponentImpl that implements it. So the implementation is already named after a component that does not exist under that name, which makes the type confusing to read. Consumers such as ManageRecordingsViewModel's secondary constructor, WatchNextController, SeriesRecordingOptionsFactory, ProviderFacade, LoginSequenceBuilder and TvControllerFragment all import app.di.DependencyProvider2 and call its provide methods. I am only renaming the interface. I am not splitting it or adding a typealias to bridge the old name, because a clean rename across the project keeps one name and avoids a transition period. Its methods and modules stay as they are.

The rename has to reach every import, parameter and field type. That includes the generated DaggerAppComponent and the KDoc comment on add. The tests that build a java.lang.reflect.Proxy cast to the interface and pass its Class in the interfaces array, so they must switch too, or they will fail at compile time or at proxy creation. AppManager.getDependencyProvider and the dependencyProvider field keep their names, but their declared types probably need updating, which I still need to check. The existing tests compiling and passing is the real check here.